When the SQL procedure generator runs a query, it reuses a cached static executor built from whatever connection was passed on the first call. Later calls that pass a different connection still run against that first connection. Each query should run on the connection the caller gives, so that switching databases or reconnecting does not silently hit the wrong or stale connection.

Right now SqlProcedureGenerator keeps a static DynamicSQLExecutor and builds it only when it is null, inside executeQuery. The connection argument only matters on the first call. After that every query goes through the executor tied to the original connection, even if the caller has moved to a new one. The field's javadoc and the inline comment both describe this behaviour. Because the field is static, one stale connection affects every instance.

I'll remember which connection the executor was built from in a second static field. I'll rebuild the executor whenever the incoming connection is a different object. I compare by reference, since the question is whether this is the same Connection instance. Dropping the cache altogether would also work, but it would cost a new executor on every query when the connection stays the same. The comments need rewording to match. SWRoutine has the same pattern, and its setup path also creates the executor, so it must record the connection there too. A test should call executeQuery with one connection and then another, and check that the second query runs on the second connection. It should also check that repeated calls with the same connection keep the cached executor.